The Robolectric tests for search, the chart data and the stock detail news fragment each carry their own copy of the same main-looper polling helper, and one copy has a shorter timeout than the others. The copies should become a single shared helper so the tests stay consistent and are easier to maintain.

In SearchActivityTest, a private static await takes a Callable<Boolean>. It loops until the callable returns true, idles the main looper through shadowOf, sleeps 20 ms between polls, and calls fail("timed out") after 30 seconds. ChartDataTest has the same code. StockDetailNewsFragmentTest gives up after 20 seconds. I move the loop into one public static await in a small final, non-instantiable class in com.netease.money.i.stock, with a 30-second limit. Each test then imports it statically. I choose this over a base class the tests extend because the tests already have their own setup and teardown, and a static import is the smallest change to them.

In this test, the Callable import and the static import of fail go away. The shadowOf import stays because other code in the class probably still uses it. In ChartDataTest, shadowOf goes too. The news fragment test now waits 30 seconds, so a slow run gets more time before it fails. No new test is needed. The existing tests should still pass, still poll the looper, and still fail with "timed out" when a condition never holds.